The transactions gRPC service class does not build against the gRPC library. Its method descriptors, its default server methods, its async client stub, its method handler class and its service binding call members with single-letter names such as `e`, `a` and `b` on the descriptor builder, `ServerCalls` and `ClientCalls`. Their purpose is unclear and they do not match what the library offers. The class should use the library's real API so it compiles, so clients can call the six transaction RPCs, and so a server can bind them. Behaviour should otherwise stay the same.

Each of the six method getters in TransactionsServiceGrpc builds a MethodDescriptor with a UNARY type and a full method name from SERVICE_NAME and the RPC name, such as "GetAllOrderDetails" or "UseAddOnProduct". The request and response marshallers are already set with `setRequestMarshaller`/`setResponseMarshaller` and `ProtoLiteUtils.marshaller`. Between the name and the marshallers sits a `.e(true)` call. The AsyncService defaults call `ServerCalls.b(method, observer)`. The async stub calls `ClientCalls.a(call, request, observer)`. MethodHandlers implements `ServerCalls.b<Req, Resp>` and `ServerCalls.a<Req, Resp>`, and bindService wraps each handler in `ServerCalls.a(...)`. None of these names match the public io.grpc API, so the class probably fails to compile, and nothing that depends on it can run.

I work out what each letter means from its arguments and where it sits, not from the letter. A boolean on the descriptor builder, just before the marshallers, is `setSampledToLocalTracing(true)`. A static call taking a descriptor and an observer inside an unimplemented default method is `asyncUnimplementedUnaryCall`. A client call taking a ClientCall, a request and an observer is `ClientCalls.asyncUnaryCall`. A static `ServerCalls` call wrapping a handler in bindService is the server-side `asyncUnaryCall`. The two nested interfaces on MethodHandlers are `UnaryMethod` and `BidiStreamingMethod`.

This is why a plain rename by letter would be wrong. `ServerCalls.a` means `BidiStreamingMethod` when it is a type but `asyncUnaryCall` when it is a static call. `ServerCalls.b` means `UnaryMethod` as a type but `asyncUnimplementedUnaryCall` as a call. A global replace would turn a correct use into a wrong one. I also reject keeping the short names and adding local adapter classes that forward to gRPC. That keeps an unclear layer that hides which call type each RPC uses, and it still breaks the moment the library changes. Writing the real API names directly is the smallest change and is easy to read.

Some things stay put. Method names, the UNARY types, the marshaller lines, the METHODID constants and the handler wiring all remain as they are. I keep `BidiStreamingMethod` on MethodHandlers even though all six RPCs are unary, since its `invoke(StreamObserver)` path is part of the usual handler shape. I still need to check what the unchanged switch in that handler does for an unknown method id. The blocking and future stubs in this class, if present, need a look for the same kind of names, such as `ClientCalls.d` or `ClientCalls.f`. In the flight details stub those turn out to be `blockingUnaryCall` and `futureUnaryCall`.

The same problem reaches beyond this file. The details, order review and cabs landing page service classes have the same short-letter builder and `ServerCalls`/`ClientCalls` calls. There, `.c(ProtoLiteUtils.b(...))` and `.d(...)` also stand for the request and response marshallers. The cabs class also calls `MethodDescriptor.newBuilder()` without type arguments, so it needs explicit request and response types for the assignment to type-check. I fix all of them in the same pass so the module builds as a whole.

A test should start an in-process server that binds an AsyncService overriding only some methods. It should check that an async stub call to a non-overridden RPC, such as getDeepLink, fails with status UNIMPLEMENTED. It should also check that an overridden RPC such as applyCoupon returns the response the server sends. Another check should cover each descriptor: the full method name is built from SERVICE_NAME and the RPC name, the type is UNARY, and `isSampledToLocalTracing()` is true, so tracing behaviour stays as intended.